Implementations of JSceneResultHandler.handleSceneResult name their first parameter differently across scenes: source, sender, caller, cookie, origin, reason, from, obj. This misleads readers about what the value is, since it is the object attached to the scene result, not the event source. Every implementation should use one clear, consistent name for it.

In this scene, the three anonymous JSceneResultHandler implementations call their first parameter source. Elsewhere the same parameter is called sender, caller, cookie, origin, reason, from or obj. None of the bodies here read it. They only look at the selected hero id or the UserHttp member, so the name carries no behaviour. The problem is that the name suggests the parameter is the scene that produced the result. What it really carries is an object attached to the result. I'm renaming it attachedObject in every implementation so readers see one consistent meaning. That includes the two hero handlers and the member handler here, and the other scenes and handler classes.

This is a pure rename of a parameter, so the method signatures stay override-compatible and call sites are unaffected. I still need to check that no handler body refers to the old name. A leftover reference would fail to compile, so the compiler is the real check. No behaviour changes, so no new test is needed beyond the existing ones still passing.